The open chat room is blind to several things the app should already handle. A message from another member does not appear in the room while it is open. The chat's unread count on the server is not cleared when the user reads. Anything written while the socket is down stays "Sending" after the connection returns. The chat's name and the name built from its members are not kept locally. A direct chat does not say when the other person was last seen. Each of these should work and should be covered by the chat room's tests.

Today the room's presenter, in onDataReady, only sends a message query for the thread. Nothing listens for the live MESSAGE_CREATED event, so another member's post never reaches the open room. Nothing tells the server the thread is read. Nothing runs again when the socket reconnects, so messages and threads still marked SENDING sit in Realm. The presenter side of this gets a filtered subscription to mqttOnMessage that keeps each incoming message for this tid and then calls markAsRead. It also gets a sync() step, run on data ready and again from onReconnected, that pushes unsynced threads first and then unsynced messages through the sync requests. Thread.markAsRead clears the thread's and the group's unread and mention counts once the server acknowledges. The tests are what I need to write in this file.

The fixture has to grow first. Ann's chat currently starts with an unread count of 0, which would let a read test pass without anything happening, so I give it 2. I also add bob's side of "general" and register both as members, Ann Lee and Bob Kim. With both members in place, the generated group name can be checked as "Bob", the name without the current user. The direct-chat test also gets an "other user" to show a last-seen time for. The userId becomes a field, ann, because the new tests ask the stub for ann's chats.

The local waitFor, which loops up to ten settles and then asserts, is something other test classes will want too. I move it into AppSteps beside settle and import it statically, which also drops the BooleanSupplier import. In its place I add keptSettings(), which reads the GroupSettingsDB for "general" and copies it out of Realm before closing the instance, so assertions never touch a closed realm.

For the live message, the test first waits until ann's unreadCount is 0. That shows that opening the room alone marks the chat as read. Then bob posts to t1, the row "Are you there? Sent" appears, and the count is 0 again. Without the initial count of 2, the first wait would prove nothing.

The offline test is the fiddliest. I put a thread t2 with SYNC_STATE_SENDING straight into Realm. Then I stop the socket, keeping its port so I can start it again there, and wait until RxSocketConnectionState is no longer OPENED. Then I compose and send; the row must read "Back in five Sending". After a restart, the row must turn "Sent". The key points to pin down are these. MESSAGE_CREATE is never called, so the message reached the server through the sync path and not a late create. The server's message id equals the kept one, so no duplicate was minted. The server now knows t2 as "Plans", so the outbox threads go out too, ahead of their messages.

The settings test only waits for the row to exist and checks name and generated name. The direct-chat test re-registers "general" as a direct chat with an empty name, sets bob's last seen 300 seconds back, and expects the toolbar subtitle to read "Last seen 5 minutes ago". This is time-sensitive, but at five minutes a few seconds of drift should not change the wording.